In the web view component, a link written as "form:" followed by a form uuid does nothing unless a "?" query follows the uuid. Authors expect a plain link such as "form:somePage" to open that page, the same way a link with parameters does. Today the form uuid is left empty in that case, so the navigation silently fails. Plain form links should open the named form, and a test should guard this.

In the web view's URL override handler, a URL starting with "form:" builds a YxrPermanentActionUnitGotoPage. The text after the prefix goes into formStr, and formUuid starts as null. It is only given a value inside the branch where formStr.indexOf("?") is not -1, where it becomes the substring before the "?". So a link with no query string leaves formUuid null, and the goto-page action probably ends up with no target. That is why "form:linkedPage" never opens anything.

The smallest correct fix is to set formUuid to formStr itself. The existing "?" branch then narrows it only when parameters are present. That keeps the parameter path unchanged and avoids a separate branch for the no-parameter case. I'll add a short comment saying that without "?" the whole rest of the link is the uuid. One edge case still needs a look: a bare "form:" now yields an empty string rather than null. Whatever consumes the uuid downstream should be checked for how it treats an empty uuid.

The test should pin the plain case end to end. It registers a form with uuid "linkedPage" and a label "Linked page" in YxrAndroidFormCache. It shows a web view component and takes the real WebView child. It calls the shadow WebViewClient's shouldOverrideUrlLoading with "form:linkedPage". Then it waits until the root view group contains the "Linked page" text. This proves the form actually opens, not just that parsing succeeds.